The zoom preference dialog and other MaterialDialog builders call methods with one-letter names like J, C, u, B, H and c. Nobody can tell from a glance what each dialog sets up. The calls should read as title, button texts, positive handler, listener and build, with the same behaviour.

This preference builds its MaterialDialog through a chain of mostly one-letter builder calls, and it is unclear what each one means. From how they are used, J takes the title, C and u take the OK and cancel strings, B takes the positive callback that runs applyZoomInput, H takes a listener that calls onDialogDismiss, and c produces the dialog. I am renaming them to title, positiveText, negativeText, onPositive, showListener and build. Each call keeps its arguments and its order. I am not wrapping or re-plumbing the dialog.

The same chains appear in the sibling zoom preferences and in other dialogs. Some of those also use l for customView, h for content, w for neutral text, z for the negative callback and G for show. I map those the same way in every file so the builder reads the same everywhere.

The handler named onDialogDismiss sits on showListener. I keep that wiring as it is. A quick check that the dialog still shows the title, both buttons and the validated zoom field is enough.